Notification marker extras such as REMINDER_NOTIFICATION, JOB_DETAILS_NOTIFICATION and PUSH_NOTIFICATION are meant to be cleared from the launch intent once handled, but they stay on it. That lets the same notification be tracked or acted on again on a later pass. Handled markers should be gone from the intent.

AppLaunchManager checks the intent's extras for each notification key and then tries to clear the key with intent.extras?.remove(...). On Android, Intent.getExtras() returns a new Bundle copied from the intent's internal extras. Removing a key from that copy leaves the intent unchanged. The next time this code runs on the same intent, for example when it is re-checked after onCreate or on resume, containsKey still finds the marker, and the reminder or push event fires again.

The fix is to call intent.removeExtra(key), which edits the intent's own extras. The same mistake occurs in three places, so I fix all three. Later reads such as PUSH_NOTIFICATION_MESSAGE still go through extras, which is fine for reading. Inside each block the intent is already known to be non-null, so no null checks are needed. A test should handle an intent once, then confirm that hasExtra returns false for each key and that a second handling logs no event.